Two activity test classes each carry their own copy of the same trick. For the duration of a block, they swap in a default uncaught-exception handler, collect anything thrown on other threads, restore the old handler, and return what was collected. One copy uses a synchronized list and the other a copy-on-write list, but they do the same job. Keeping two copies means they can drift apart. The capture should live in one shared test helper that any test can call, and it should behave the same wherever it is used.

Right now `crashesWhenLeaving` in Phase3ActivityTest does two things at once. It drives the scenario: it arms the `gate` latch, calls `ask`, waits with `idleUntil` for the request to `path` to be posted, calls `leave`, releases the gate, then idles in a loop. It also hand-rolls the crash capture. It saves the current default uncaught-exception handler, installs one that appends to a `Collections.synchronizedList`, restores the old handler in a `finally`, and returns the list. SmartBusActivityTest has a private `uncaught` function that does the same capture with a `CopyOnWriteArrayList`.

I'm moving that capture into the shared test utilities file, next to `idleUntil`, as a top-level `uncaught`. I'm keeping the CopyOnWriteArrayList version. Reads happen after the block ends, writes are rare, and iterating it needs no extra locking. Then `crashesWhenLeaving` becomes an expression body that wraps only its scenario steps in `uncaught`. Its return type is inferred as `List<Throwable>`, so callers don't change. `java.util.Collections` is no longer needed here, so its import goes, and both test classes import `com.tortafen.smartbus.uncaught`. The private copy in SmartBusActivityTest is deleted so the two don't clash.

The edge case that matters is restoring the handler when the block throws. For example, an `idleUntil` assertion can fail inside it. The shared helper still restores the handler in `finally`, so a failing test can't leave its collector installed for later tests. The existing tests that assert on the returned crashes already pin the behaviour down. They should pass unchanged in both classes, which confirms the scenario steps and their order are the same.